The route screen's top-right button opens the share popup, but its click handler is named moreTourpal, a name that says nothing about sharing and is also used for an unrelated handler on the dial backdrop screen. The handler and its view binding should carry a name that says the button shares the route, so the code reads correctly and is easy to search.

Today IndicateRouteActivity has a handler called moreTourpal whose only job is to call showSharePopup(view). The binding class looks up top_right_linear with findRequiredView, with the description "method 'moreTourpal'" for the missing-view error. It then attaches a DebouncingOnClickListener that calls target.moreTourpal. The same name is also used on the dial backdrop screen for a different action, so searching for moreTourpal finds both and tells you nothing. I rename the handler to shareRoute rather than adding a new method beside it, because a leftover alias would keep the misleading name in use. The dial screen's handler is being renamed to selectDialPhoto at the same time.

The binding calls the method by name, so its call has to change together with the activity or the build breaks, and its description string should change with it. I also update the class doc and the debounce comment. The @OnClick annotation uses right_image_linear while the binding looks up top_right_linear, so that probably still needs a look on its own. A test should check that tapping the button opens the share popup once per burst of taps, and that a missing view's error names shareRoute.